Theme images are their own kind of value object that repeats the image data (content type, width, height, last-modified timestamps) instead of being a regular image. Code that works with images in general, such as building the URL an image is served from or reading its size and type, cannot accept a theme image. Theme images should be usable anywhere an image is expected, while keeping their theme, type and customized flag.

Right now ThemeImageVO extends EntityVO and declares its own contentType, height, width, lastModified (a DateTime) and lastModifiedInMillis, each with a getter and setter. Only theme, type and customized are specific to theme images. Because the class sits outside the image hierarchy, helpers written against ImageVO, such as the image helper that deals with types, sizes and serving URLs, cannot take a theme image without a special case. The simplest fix is to make ThemeImageVO extend ImageVO and drop the duplicated fields. Adding overloads or converters for theme images would leave two sources of the same data that could drift apart.

I expect ImageVO to carry the same properties with the same names and types, so existing callers of getWidth, getContentType, setLastModified and the rest still compile through inheritance. I still need to confirm this, especially the DateTime type and the String type of lastModifiedInMillis. I am adding an explicit no-arg constructor, which keeps bean-style creation and serialization working, and a constructor taking a Long id that calls setId. That makes it easy to build a reference to a theme image by id. Callers that switch on the exact class, or that compare against EntityVO, probably need a look. A test should build a ThemeImageVO, set both the inherited and the theme-specific properties, and check that it can be passed as an ImageVO with its values intact and that the id constructor sets the id.